The EJB deploy wizard and related classes fetch their text through bare numbers such as Res.getString(104), 105 and 106. No reader can tell which message each number stands for, and a reordered resource table would break them silently. The lookups should name the resource they mean.

Right now JxdEjbWizard passes raw integers to Res.getString. It uses 104 for the wizard title, in both the new-wizard constructor and the edit-mode constructor, which builds from a profile node. It uses 105 for the welcome title and 106 for the welcome steps text that goes after it. The number means nothing at the call site, so I have to check that each one lines up with the resource bundle. I plan to switch each call to a named constant on Res: EJB_DEPLOY_WIZARD_NAME, WELCOME_EJB and WELCOME_EJB_STEPS.

Behaviour stays the same only if each constant holds the exact integer it replaces. I will check that against the Res class before anything else. The same swap is going into the bean-info classes, the Java2IIOP runner and the project settings panel, and Res.format callers follow the same rule. A test should load the wizard in both modes and confirm the title and welcome text match what they show today.